The request result handler has three problems. It imports Objects from an unusual j$.util package instead of the standard java.util one. It cancels the pending check runnable through a call that probably doesn't match the AndroidUtilities API the rest of the app uses. And when the stats graph request returns an error, it shows the toast straight from the network callback. The file should compile against the usual APIs, and the stats error message should reliably appear to the user.

Right now the handler imports Objects from j$.util, and I want the plain java.util.Objects instead. In the voice-transcription rating branch it calls AndroidUtilities.cancelRunnable(checkDrawable). Other code cancels a pending runnable with AndroidUtilities.cancelRunOnUIThread, so I'll switch to that name. That branch still cancels first and then sets voiceTranscriptionRated on the in-memory message before the storage task is queued, so the ordering the comment relies on stays the same.

The real behaviour issue is the TL_statsGraphError branch. This delegate runs on the network thread, but it calls Toast.makeText(...).show() directly. A toast needs a looper thread, so on this thread it can fail or never show. The existing comment even says the toast is shown "directly from this method", which is the part I'm changing. I'll wrap the toast in AndroidUtilities.runOnUIThread rather than moving the whole error branch, so the null result is still forwarded immediately below, as before. The lambda captures res and host, and res is only cast inside, so both must be effectively final. host.getContext() is now read later on the UI thread, so I should probably check it can't be null by then. A test should confirm that a graph error posts the toast to the main looper and the holder still gets a null result.